When a verification code is sent, the app reads the code from the server's reply, stores it in the session cookie and hands it to the screen. The code should stay on the server, which checks what the user types. Screens still need to know which kind of code was sent.

Right now, on success `sendVerifycode` takes `result.user.user.code` and appends "mcode=" plus the code to the cookie string. That cookie is stored through `UserManager.setPHPSESSIONID`, and the same code goes to `sended`. So the client ends up holding the code itself. I will stop reading the code from the reply and leave "mcode" out of the cookie. The cookie built from the response headers is still saved as the session ID, so the server can match the code the user enters to this session.

The view still needs something when the send succeeds. `sended` will take the `operationType` the caller passed in, which tells the screen what the code is for. The anonymous callback reads that parameter, so it has to be `final`. Every `ISendVerifyCodeView` implementation and any screen that compared the typed code on the device will need updating; I still need to go through them. A test should check two things after a successful send: `sended` receives the operationType that was passed in, and the stored cookie contains no mcode.